The overview screen's loading overlay is wired to the wrong state and views. It should follow the view model's migration flag, block touches on the whole window while a migration runs, and show the overlay that is actually in the overview layout. The job class also needs a supertype Kotlin accepts, so the screen builds and behaves as intended.

Right now ObserveLoadingJob declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. I believe Kotlin does not allow an extension function type as a supertype, so I am switching it to the plain `suspend (CoroutineScope) -> Unit`, the same form the sibling jobs (ObserveDataJob, MigrationDoneJob and the others) now use. The collector reads `viewModel.isLoading` and toggles `progressOverlay`. But the state that matters here is `isMigrating`, the flag MigrationDoneJob clears. So the job should collect that, and the overlay it shows is `syncLayout` on the overview binding. Since `requireBinding` appears to need an explicit binding type, I am calling it as `requireBinding<OverviewBinding>()` rather than casting.

The touch handling stays as it is. FLAG_NOT_TOUCHABLE blocks the whole window, not just the overlay, which is exactly what I want during a migration. One ordering detail: MigrationDoneJob drops the flag before clearing local items, so the overlay goes away and touches come back a little before the clear finishes. A test should check that emitting true adds the flag and makes `syncLayout` VISIBLE, and that emitting false clears the flag and sets it to GONE.